The cloud-shield callback names are inconsistent. Some results end in "Complete", such as onUserKeyLabelComplete, onGetUserPubkeyComplete and onUserKeyDecryptComplete, and others do not. That makes the callback set hard to read and hard to override correctly. The names should follow one clear scheme, so each step's result is easy to find and implement.

Today SendRestoreCodeCallback overrides onUserKeyLabelComplete. It calls super first. On success it starts a SendRestoreCodeTask with the ticket and server user key label on ShenSiSecurityImpl.decryptExecutor. The callback interface is being reshaped into ShenSiCallback with ShenSiCallbackAdapter. In it, the result that carries the user key label and the ticket is named onUserKeyAndTicket. The pubkey and decrypt results become onUserPubkey and onUserKeyDecrypt.

Because this class extends ShenSiCallbackAdapter, the override must follow the rename. If the old name stayed, the method would either fail to compile with @Override or silently stop being called. Only the name changes. The parameters, the super call and the success branch stay the same. The same rename goes into UserKeyCheckCallback, UserKeyDecryptCallback and GetUserPubkeyCallback. The callers that report the label and ticket still need a look so they invoke the new name. A test should confirm that a successful onUserKeyAndTicket still starts SendRestoreCodeTask. It should also confirm that a failure still reaches the caller unwrapped, as the comment says.